The parcel reader that builds a CompletionEvent keeps its decoded fields in locals named str, parcelFileDescriptor, parcelFileDescriptor2, list, i and iBinder. Nothing in those names tells a reader which field each one holds. This matters most for the two file descriptors at ids 4 and 5, which have the same type and can be mixed up without any compiler warning. I want the locals to carry meaningful names that match the CompletionEvent fields they feed, with no change to parsing behaviour. The sibling Drive and Games creators are getting the same treatment.

Today the creator reads fields in a loop until it reaches the end position. It dispatches on the id. Id 2 is the DriveId, read through DriveId.CREATOR. Id 3 is a string and ids 4 and 5 are ParcelFileDescriptors. Id 6 is a MetadataBundle and id 7 is a string list, read without a creator. Id 8 is an int and id 9 is an IBinder. Any unknown id goes to the skip call. The values are then passed positionally to the CompletionEvent constructor. The only trouble is the local names. With str, parcelFileDescriptor, parcelFileDescriptor2, list, i and iBinder, checking the constructor call against the field meanings means cross-referencing the CompletionEvent declaration every time. The two descriptor reads are the riskiest spot, because the comment already warns that swapping them would compile fine.

I plan to name the locals by role. I read the string as the account name and the two descriptors as the base and the modified content. The string list becomes tracking tags and the int becomes status. I read the binder as a release callback. I believe these match the CompletionEvent fields, but I still need to confirm that against the CompletionEvent class before settling on them. Another route would be a comment beside each case. Names travel into the constructor call, though, and that call is where mix-ups would happen, so renaming is the better fix. Reordering cases or pulling the reads into helpers would go beyond a pure rename. I am not doing that here.

Behaviour must not change. The case numbers stay the same and so do the reader calls (h, a, j, p, o, u, k). The initial values stay null, or 0 for the int. The constructor argument order stays the same. In that order the binder comes after the int, just as the binder is read at id 9 and the int at id 8. I have to keep that order and not "tidy" it to follow the order the locals are declared in. I also want the trailing comment about missing fields to refer to status instead of i.

This is part of a wider pass. ChangeEventCreator, CustomPropertyKeyCreator and TurnBasedMatchCreator get the same kind of renames. InvitationCreator and RoomCreator lose casts that the generic reader calls make redundant. I need to make sure nothing else in this file uses the old names. Since they are method locals, that should be contained.

A test should build a parcel with distinct values for every id. It should put clearly different descriptors at 4 and 5, and a nonzero status and a binder. It should then check that each CompletionEvent accessor returns the right value. It should also cover a parcel that leaves out some ids, confirming null and 0 defaults. Finally it should check that a repeated id keeps the last value read.